When the trip's group chat is renamed from its conversation screen, the group chat card on the chat home still shows the trip name. The card should show the chat's own name once one is set, and use the trip name only when it has none, so renames show up there.

In ChatFragment, the trip chat card's label is always set to UserHelper.tripData.name, even though the trip chat item taken from chatItemsMap carries its own name. So renaming the trip chat through NewGroupChatActivity updates the stored chat and the conversation header, but the home card keeps showing the trip name. I'll use it.name and fall back to the trip name with ifEmpty. A new trip chat probably has no name yet, and its card should still read as the trip. Ignoring the trip name completely would leave that card blank.

The test extends the existing rename test. It first checks that the card reads "Trip e7" before the trip chat is renamed, which covers the fallback. Then it opens the trip chat from cardGroupChat, renames it to "Lyon gang" through the edit screen, saves, and checks that the same card label updates. That pins down both that a set name wins over the trip name and that the card refreshes after the store changes.